The onboarding wizard reports no analytics when its steps are shown, so we can't see how far users get before dropping out. Each wizard step should log a Google Analytics screen view that names the fragment, so funnel data shows which screens people actually reach.

Today the WizardActivityTest walks the wizard to its last page and checks the title, the finish button label and the hidden skip button, but nothing checks analytics. The fragments probably never send a screenview hit. The fix likely sends the hit when a fragment becomes visible and uses the fragment class name as the screen name. I prefer that to tracking in the activity once, because the wizard is one activity whose pages change. The same event should not fire twice when a page is recreated. The settings test is also being changed to cover recreation, which suggests lifecycle handling matters here too.

I don't want to mock the tracker. The test reads GA's own log output instead. It asserts that ShadowLog has an entry under the "GAv4" tag whose message contains "&t=screenview" and "&cd=soldarix.bimaps.ui.wizard.WizardFragment3". That pins down both the hit type and the fully qualified name. For this to work, analytics logging probably has to be enabled in the test setup, and that needs checking.